The data binding implementation classes look up view ids through several different ResourceIds holders: app.common.res, app.core.common, app.generated.resources and app. They should all use the standard R.id constants from com.jalberen.common.R, so the id mapping comes from one consistent source and matches the project's resources.

Right now ActivityScannerBindingImpl imports app.common.res.ResourceIds. Its static initializer fills sViewsWithIds with ResourceIds.ViewIds.scanner_view, cons_photo, img_back and lottie_animation, at slots 1 to 4, and slot 0 is the root. Sibling binding classes pull the same kind of ids from other ResourceIds packages. That scattering is the problem: the classes depend on different holders. The fix is to point them all at com.jalberen.common.R and use R.id.<name>. I am not adding yet another wrapper, because R.id is the type the layout inflation and the binding id lookup already work with.

Only the import and the id references change. The slot numbers, and the array size of 5 that mapBindings needs here, stay the same. Every id name used must exist in com.jalberen.common.R, and that still needs a look. The other binding classes need the same edit. A test should inflate each layout and check that every bound view is non-null.